MediaDownloadManager still goes through old database accessors. Its decorator store comes from getMessageDecoratorDao() on the session database, and it uses the EntryChatEntry type for chat rows. The codebase is moving per-profile stores behind the session's profile services and onto the ChatEntry type. This class has to follow that move so it keeps compiling and reads the same store the rest of the app uses.

Today the constructor gets decoratorStore from getSession().getDatabase().getMessageDecoratorDao(). The broadcast path loads the chat row as an EntryChatEntry via getChatDao().findByChatId(message.getChatId()). It builds ChatChanges only when that row is non-null. Other classes are being moved the same way: ProductInstaller now takes its ProductDao from getProfileServices().getPhotoStore(), and the profile repositories come from getAccountService(). If this class stays on the old accessors and type, it drifts from the store the others use and will probably break once the old ones are gone.

The plan is to take decoratorStore from getSession().getProfileServices().getBlockStore(). I will switch both the import and the local variable to chat.message.ChatEntry, since findByChatId should probably return that type now. The null check stays, so a missing chat row still broadcasts nothing. messageStore and chatStore stay on the database, as in the lines shown. I still need to check that the field type of decoratorStore accepts what getBlockStore() returns, and that sendMessageDecorator behaves the same. A test should pin down that a download with no chat row emits no ChatChanges, and that a download with an existing row emits them.